The date, timestamp and number converters share one static formatter per class. Every call first sets that formatter's pattern and then parses or formats with it. When two threads convert at once, they can overwrite each other's pattern mid-call or corrupt the formatter's internal state. The result is wrong dates, wrong strings or odd exceptions that show up only under load. The converters should give correct results when called from many threads at the same time, with no change to their signatures, default patterns, leniency or error handling.

In this DateConverter, DF is a single static SimpleDateFormat. Both the parse path and the format path call applyLocalizedPattern on it, with either the caller's pattern or DEFAULT_PATTERN. They then call parse or format inside a try that wraps failures in ConverterException. The formatter is mutable twice over. The pattern is written on every call, and SimpleDateFormat keeps a working Calendar that parse and format both use, so it is not thread-safe. If two threads overlap, one can parse using the other's pattern, or both can trample the shared calendar. The other DateConverter's Javadoc already says that calls must not overlap. That rule is a hidden constraint, not a guarantee.

The simplest fix the code points to is synchronizing each method. That would serialize every conversion on a class-wide lock. Creating a new SimpleDateFormat per call would also work, but it changes the shape of every method and allocates on each call. Moving to DateTimeFormatter would change leniency and parsing behaviour that the comments document, such as 32/01/2020 rolling over and trailing text being ignored. I'll keep SimpleDateFormat and give each thread its own, with ThreadLocal.withInitial(SimpleDateFormat::new). Every use becomes DF.get(). Since each call still applies its pattern before use, a per-thread instance left with an old pattern does no harm. Nothing carries over between calls except state that is reset anyway.

The same pattern is in the sibling converters: both TimestampConverter classes and the other DateConverter, which use SimpleDateFormat, and LongConverter, which uses DecimalFormat. They should all get the same treatment. I should also look for any other converter holding a static Format. The Javadoc and inline comments that mention a static or shared formatter need rewording. Error paths stay as they are. An invalid pattern still throws from applyLocalizedPattern outside the try, and parse or format failures are still wrapped. Leniency stays the default. In long-lived thread pools, each thread keeps one small formatter, which is acceptable.

A test should run many threads at once. Each thread converts with a different pattern, for example dd/MM/yyyy versus yyyy-MM-dd, in a loop, and checks every result against the expected value. The test should fail against a shared formatter. It should also confirm that single-threaded behaviour is unchanged: default pattern, rollover and exceptions.